The click handler for the reels screen's actions is hard to read because it passes bare Android framework integers where the framework has named constants. There is 8 for the underline paint flag, 0 for visible views, 0 for short toast durations and 17 for centred toast gravity. Some of these carry comments explaining the number, and others do not. Readers have to remember or look up what each number means, and the comments can drift from the code. The handler should say what it means directly, behave exactly as it does now, and follow the same cleanup happening across the project's other UI classes.

Right now ActionClickListener talks to the Android framework in raw numbers. For the info dialog, it ORs the link text's existing paint flags with 8, and a comment says that is Paint.UNDERLINE_TEXT_FLAG. When it shows the credits header or the Lottie animation, it calls setVisibility(0). Both toasts, the "required" message and the "credits added" message, use a duration of 0. The credits toast is also positioned with setGravity(17, 0, 0), and a comment notes that 17 is Gravity.CENTER. None of this is wrong at runtime, but every reader has to decode it, and only some of the numbers are explained.

The fix is to swap each number for its framework constant: Paint.UNDERLINE_TEXT_FLAG, View.VISIBLE, Toast.LENGTH_SHORT and Gravity.CENTER. The comments that only explained a number can then go. That needs imports for android.graphics.Paint and android.view.Gravity. View and Toast are already used in this file, so they probably need no new imports. I could instead define local named constants or a small helper, but that would add project-specific names for things the platform already names. The other UI classes in this cleanup, such as the Snackbar, PostsScrollListener and the dispatch runnables, are using the framework constants directly, so I'll match them.

The values must come out identical, or behaviour changes. View.VISIBLE is 0, Paint.UNDERLINE_TEXT_FLAG is 8 and Gravity.CENTER is 17. Toast.LENGTH_SHORT is 0, the same value the code passes today. The OR with getPaintFlags() stays, so existing flags are kept and underlining is only added. Everything else in the handler stays put: the action ids passed to the nested listeners (3 and 11), the default credit count of 12 read from "downloadCredits", and the hasPendingCredit check that guards the centred toast. Those numbers are app values, not framework constants, so they are out of scope.

No logic changes here, so a test only needs to pin down the observable results. After opening the info dialog, the link text's paint flags should include the underline bit. The credits layout and the animation view should be VISIBLE after their actions run. The credits-added toast should appear only when hasPendingCredit was true, and after it shows, the flag should be cleared.